Photo review images cannot be uploaded today, because the shared file-upload code only knows the success-story image endpoint. Photo reviews need to send their pictures to the photo upload API so users can attach images to reviews the same way success stories do.

Today the UPLOAD_PATH enum in FileUploadSuccess has only SUCCESS_IMAGE. The switch sets url from Const.WEB_URL formatted with the success-image path. Any other value would leave url null. The resulting NullPointerException is caught and the method returns null. A photo review upload has no way to reach its own endpoint. The photo review FileUpload class probably wants to reuse this upload code instead of duplicating it, so the natural place to add this is a new enum constant. A separate uploader would be the other option.

I'll add PHOTO_REVIEW_IMAGE with its own case that builds the URL for /api/appinfo/picture/pic_upload_file. It needs a break after the existing case so SUCCESS_IMAGE doesn't fall through. The comment about only one case being handled no longer holds, so I'll reword it to keep only the null-url warning. A test should check that each constant yields its own endpoint URL, and that SUCCESS_IMAGE is unchanged.